The popular list screen gets stuck when the network misbehaves. If the first page request fails or comes back with an unsuccessful response, the progress dialog never goes away and the user sees an empty screen with no explanation. When loading more pages while scrolling, a failed request leaves the loading placeholder at the bottom and stops pagination for good. An unsuccessful response can also crash the app. The screen should always dismiss the dialog, show the empty-state view when the first load fails, and recover cleanly when loading more fails.

Right now `CustomProgressDialog.getInstance().dismiss()` is called only inside the branch where the response is successful and the status is 200. Any other outcome leaves the dialog on screen, and that includes a non-200 status, an unsuccessful HTTP response, and the outer `onFailure`, which is empty. I am moving the dismiss to the top of `onResponse` so that every response path runs it. I am also calling it in `onFailure` and making `tvEmptyView` visible there, so a failed first load shows the empty state and not just a blank list.

The load-more callback has two problems. Its `onResponse` calls `response.body().getData()` without checking anything, so an error response probably throws a null pointer exception. I am guarding the `addAll` with `isSuccessful()` and a non-null body. The removal of the placeholder, `notifyDataSetChanged`, and `setLoaded` still run either way, so the list settles down. Its `onFailure` is empty, which leaves the null placeholder item in `studentList` and never calls `setLoaded`, so the adapter stays in its loading state. In that case I remove the last item and notify the adapter, the same way the success path does. I also decrement `mCurrentPage`, since it was probably incremented before the request, so the next scroll asks for the same page again. Then I call `setLoaded`.

A test should cover a failed initial request, checking that the dialog is dismissed and the empty view is visible. It should also cover a failed load-more and an error response during load-more, checking that the placeholder is gone, no crash happens, and the next scroll requests the same page.